Three problems show up around the crop screen. If the system recreates the main screen while the camera app is in front, the returned photo should still open the crop screen, and today that is not guaranteed. After Confirm saves a crop, the crop view should still draw without crashing while the screen finishes. When the crop cannot be written, for example because storage is unusable, the user should see the save_failed message and no editor should open on a file that does not exist. Each case needs a test so it cannot come back.

The current test builds `BackActivity` once with `setup()`, starts a pick and then a capture, and delivers the camera result to that same instance. That never exercises what happens when the system kills and recreates the main screen while the camera is in front. The pending capture target, the output Uri, is probably kept only in a field of the activity, so a fresh instance has nothing to match the result against and opens no crop screen. I want to keep the `ActivityController` so I can call `recreate()` after writing the shot. Then I deliver the result to the new instance's shadow and require the same `assertCropScreen` on the captured path. This test pins down the fix, which is probably to keep that path in the saved instance state.

After Confirm, the test already checks the saved pixels and `isFinishing()`. A finishing activity can still be drawn once more. If the save recycles the bitmap that `cropIvPic` still shows, that draw would probably fail. I plan to draw `R.id.cropIvPic` onto a throwaway 100×100 canvas after the save, so the view must stay drawable.

The failure case matters most. The save writes into the external storage root. I can make that root unusable by pointing `ShadowEnvironment.setExternalStorageDirectory` at a path under an ordinary file, so no folder can be created there. Confirm runs off the main thread. I poll up to 1000 times, sleeping 10 ms and idling the main looper, and stop early once the activity is finishing. Then I assert that nothing was started and that the latest toast reads `save_failed`. The production side needs a toast on the failed write, which is probably why `Toast` comes into `CropImageActivity`, and it needs the editor launch skipped on that path. I will still check whether the activity should finish or stay open in that case. The test holds either way, because the loop also ends on its bound.

Two related changes go in alongside. The crop screen should finish when `sourceBitmap` is null instead of handing null to the view. `ShareActivity` should treat a file that cannot be decoded like a missing one. I keep the new test last in the existing method, after the cancel checks, so the changed storage directory cannot affect earlier assertions in the same run.